Electronic draft bill handling needs a few status translations that today's bill status enum doesn't offer. When the bank sends back an ECDS status code, we can't turn it into our own bill status. We also can't tell whether a status is pending signature or already signed. And when a pending item is signed, we can't tell what status it should move to. Without this, the sign/reject/withdraw flow and the bank message sync each end up hard-coding their own tables, and those drift apart. I'd like one authoritative mapping for all three that lives with the status definitions.

The status enum today knows only its own values and offers a lookup by value through getByValue, which returns null for anything unknown. Everything the electronic-note work needs from it is missing. That includes the ECDS state code the bank uses for each status, a reverse lookup from such a code, a wait/signed classification, and the transition a pending status takes once it is signed. Other new pieces, such as ElcNoteSignEnum for the operation codes reported on sign, reject or withdraw, and ElcDraftBillOpEnum for the trade operations, will lean on these answers. It makes sense to keep them on the status type rather than scatter them.

For the bank code I'm putting an instance method on each constant that returns its ECDS code, or null where no code exists. An EnumMap or a separate table would also work. A switch over this keeps every status's code next to the status and makes a missing case fall through to null explicitly. I'm returning a string that may hold several comma-separated codes. Every status has a single code for now, but the message format allows several for one local status, and I'd rather not change the signature later. The reverse lookup splits on the comma and matches exactly, guarding both a null code list and a null input, and returns null for unknown codes. That matches how getByValue behaves.

The flag helper takes the raw status string, because callers hold form field values, not enum instances. It resolves the string through getByValue and returns an empty string for unknown values rather than null, so callers can compare without null checks. The wait group covers acceptance, invoice, ensure, recite, discount, pledge, pledge release, payment, recourse (SEARCHFOR) and promised recourse. The signed group covers their signed counterparts. ENSURE and SEARCHFOR are waiting states with no signed sibling in this enum.

That gap matters for the next-status helper. For ENSURE and SEARCHFOR it returns the input unchanged, and it does the same for unknown values and anything not waiting. Returning the input rather than null means a caller can always write the result back into the field without corrupting it.

Edge cases are null input, codes with stray spaces after the comma (not trimmed), and future statuses. Those last default to no code and an empty flag until someone adds them. The callers in the signing flow and the bank-response parser still need to switch to these helpers. I also still need to check that ElcNoteSignEnum's names line up with the wait-state values; its list omits SEARCHFOR.

Tests should cover several things. Every code should round-trip from status to code and back. getByEbValue should return null on null or unknown input. getFlag should return wait for each waiting status, signed for each signed one, and an empty string for null and for REGISTED. getNextDraftBillStatus should map each waiting status to its signed sibling, and should leave ENSURE, SEARCHFOR, signed statuses and unknown strings unchanged.